The calls to Message.showOperateMsg in NetCenter pass the operation type as bare casts like (byte)7 and (byte)9. A reader cannot tell which follow-up action a prompt triggers, such as opening the user zone or confirming a score upload, without looking up what the numbers mean. The calls in the score-upload and score-query paths should say by name which operation each dialog requests. The dialogs and their behaviour must stay exactly as they are.

Every operate dialog in uploadScore, the score-query method and requestUploadScore picks its follow-up with a raw byte. The value 7 appears four times: for a missing phone number and for the "not logged in" prompts. From the message text, it probably sends the user to the user zone to log in or fill in their profile. The value 9 is the "uploading ends the survival challenge, are you sure?" confirmation. Magic numbers like these are easy to get wrong when new operate codes are added. They also hide the link between each prompt and its handler.

I'm switching these calls to the named constants on Message: OPERATE_UserZone for 7 and OPERATE_RequestUploadScore for 9. The constants belong on Message, next to the dispatch that reads them, so caller and handler share one definition. Before I rely on them, I need to check in Message that both constants exist and that their byte values really are 7 and 9. If they differ, the dialogs would silently change behaviour. No other code in this file needs to change. A quick check should confirm three things: the not-logged-in prompt still opens the user zone, the phone-number prompt leads to the profile, and the upload confirmation still starts the upload.